The touched-label capture code in GestureTouchDetector uses a raw iterator and explicit casts where typed access would do. This causes unchecked warnings and hides type errors. A comment in the scale-listener loop also names a field that does not exist, which misleads readers. The wanted result is cleaner, correctly typed code and an accurate comment, with no change in behavior.

In captureTouchedLabel, the activity is read from activityRef with a cast to Activity, and the touchable views of the decor view's root are walked with a raw Iterator, casting each element to View. activityRef is probably already a typed weak reference to Activity, and getTouchables probably returns a list of View. If so, both casts are redundant and the raw Iterator only produces unchecked warnings. Typing the iterator as Iterator<View> and dropping the casts keeps the same iteration and the same pressed, selected or hovered check, but lets the compiler check the types. A rewrite into a for-each loop would also work, but I'm keeping the existing loop shape so the change stays minimal. I need to confirm activityRef's declared generic type, because the cast cannot go if it is raw.

The comment in the scale-listener loop says scaleEvent, but the code assigns UEWindowCallback.screenEvent, so I'm correcting the name. Nothing about runtime behavior changes, so existing tests for label capture and scale callbacks should still pass. No new test is needed beyond a clean compile without unchecked warnings.